Log output gets garbled or wrong when several download workers log at the same moment. Timestamps can come out corrupted, and lines from different threads can interleave. Each info, warning or error call should produce one intact line with a correct timestamp, even when called from many threads.

The logger's info, warning and error methods are static. Each one builds its line in a StringBuffer and formats the current date through a single shared static SimpleDateFormat, then writes to a shared static OutputStream, which defaults to System.out. SimpleDateFormat is not thread-safe, so concurrent format calls can corrupt each other's output. The separate writes to the stream can also interleave. The StringBuffer is local to each call, so it is not the problem. The fix is to make all three methods static synchronized. They then lock on the same class object, and only one thread formats and writes at a time. I could instead give each thread its own formatter, but that would still leave the write interleaving. One class-level lock covers both, and it is cheap at this logging volume.

The same concurrency pass touches other classes. In ProgressQueue, init and select become synchronized. In DownloadStatus, the is* readers become synchronized, and poolClosed becomes volatile. DownloadStatus setters call DPLogger.info, so there is probably nested locking. It only runs one way, status object then logger class, which is worth confirming so no ordering cycle appears. A test should log from many threads at once and check that every line is whole and its timestamp parses under "dd.MM.yyyy HH:mm:ss Z".